The order actions for detail, logistics and complaint should all identify the order the same way, by the parameters the server attaches to each action. Today the complaint submission reads those parameters from a different field, so complaints may reach the server without naming the right order.

ArgueSubmitTask builds the WsOrderArgue request from the server URL, the order's parameters taken from WeShopArgueActivity.getOrder(...).urlParams, the URL-encoded message and the common parameters. Complaints are now opened through action 239, which puts the ActionItem into the intent, and the activity keeps it as its order. The detail request (OrderDetailLoadTask, getOrderDetail) and the logistics request (loadLogistics) now both take the item's actionParam, described as something like "OID=1001". The complaint should probably read the same field. If it keeps using urlParams, that field may be empty, and then the order is not named.

The fix is to read actionParam in the submit task and leave the rest of the URL alone. The message still goes through the one-argument URLEncoder.encode. I do not add a second way to find the order, because every caller now goes through an ActionItem. I still need to check whether anything else reads urlParams. A test should check that the submitted URL contains the item's actionParam right after "?" and before "&msg=".